The edit toolbar's two slider rows, one of which sits right after the "48.0px" value text, use a centered cross-axis alignment for their children. They should use the zero-offset alignment instead. That way the children of every slider row line up the same way. It matters because these rows should sit consistently with the rest of the reworked toolbar layout.

Today both slider rows build their row policy with MemoizedHolder.remember, passing a SpacedArrangement of 8.0f and HomeLayoutRenderer.OFFSET_CENTER, typed as VerticalBias, as the alignment. The children therefore center on the cross axis. I want the zero-offset alignment instead, so I swap in HomeLayoutRenderer.OFFSET_ZERO. That value has a different type, `tl`, whose name is unclear. It probably means children pin to the row's start edge rather than the middle, but I should confirm what `tl` resolves to before I rely on that. I leave the arrangement, the fillMaxSize modifier and the 54 flags passed to remember as they are. Only the alignment argument changes, in both places, so the two rows stay identical.

The toolbar also needs a space-evenly arrangement elsewhere. For that I add SpaceEvenlyArrangement and expose it through ComposeHelpers.spaceEvenly. These slider rows keep their fixed 8.0f spacing rather than switching to it. I should check that remember accepts the `tl` alignment type in that argument position. A test should pin down that children in both slider rows land at the zero offset on the cross axis. It should also check that space-evenly places n children with n + 1 equal gaps and rounded positions, in reverse order for right-to-left rows.